The splash ad wrapper, and the other ad loaders built on BaseLoadAd, type their load callback as a Function1 whose return type is an unclear helper type, nt5, rather than Kotlin's standard Unit. They also use an unclear helper class, nd2, for parameter null checks and equality. Callers writing an ordinary Kotlin lambda that returns Unit probably cannot pass it without awkward adaptation. The wrappers should accept the standard callback shape, and they should depend on standard runtime helpers instead of these opaque utilities. Null checks, loss codes and winning-network ids must behave exactly as they do now.

SplashAdWrapper keeps a loadCallback typed as Function1<? super Pair<Boolean, BaseLoadAd>, nt5>. Its constructor checks mLoadCallBack with nd2.checkNotNullParameter, and loadAd does the same for context and loadAd. The bid-loss path calls nd2.areEqual to compare SdkEnum codes. If the winning load's source code matches TYPE_MiPaiSDK, the loss code is "1001", otherwise "1002". The current ad's source then maps to a win network id. CSJ and CSJ_GroMore give "101", GDT "102", BD "103", KS "104", SigMob "110", and anything else, including null, gives "-1".

The root problem is the return type nt5. A Kotlin lambda passed as a callback compiles to Function1<…, Unit>, so a callback type tied to nt5 does not line up with what Kotlin callers naturally produce. nd2 is the other unclear dependency. It only supplies a parameter null check and a null-tolerant equality, and both already exist in kotlin.jvm.internal.Intrinsics. Since the callback type needs the Kotlin standard library anyway, I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the nd2 calls and Unit in place of nt5.

I could express the checks with plain Java, using Objects.requireNonNull and Objects.equals. That would remove nd2 but not nt5, because the callback's return type has to be kotlin.Unit for Kotlin lambdas to fit. Once Unit is imported, Intrinsics is the consistent choice, and it keeps the same argument order and parameter-name strings ("mLoadCallBack", "context", "loadAd"). Keeping nd2 and nt5 and adding adapters at the call sites would spread the problem instead of fixing it.

The main edge case is null handling in the comparisons. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That matters when adLoad, getAdSource() or getCode() is null. Such a case must still fall through to "1002" for the loss code and "-1" for the win id, and not throw. I should confirm that nd2.areEqual had the same null semantics so the mapping doesn't shift silently. Likewise, the exception thrown for a null parameter now comes from Intrinsics, and I'd check whether anything catches a specific exception type there. The mapping order and its string values do not change.

The same substitution has to happen in every loader that uses these helpers. That includes RewardVideoAd2, InterstitialAdWrapper and BannerAdLoader2, and probably further wrappers beyond those. Otherwise the callback types would be mixed, and a caller could pass a lambda to one wrapper but not another. BannerAdLoader2 still imports other cn.evvitra classes such as EvvitraBannerAd and EvvitraSlotConfig, so only the util imports go away there. The code that constructs these wrappers with callbacks needs a look, to make sure it supplies Unit-returning functions. I also want to confirm the Kotlin standard library is an actual dependency of the module, not just present transitively.

A test should construct SplashAdWrapper with a Kotlin lambda returning Unit and check that it compiles and the callback is stored. It should also check that a null callback, context or loadAd is rejected with the matching parameter name. For the loss reason, it should check that MiPaiSDK gives "1001", and that another source or a null load gives "1002". For the win id, it should cover each network: CSJ and CSJ_GroMore give "101", GDT "102", BD "103", KS "104", SigMob "110", and an unknown or null source gives "-1". Running the same assertions against the interstitial, reward video and banner loaders would catch any wrapper left on the old types.